Screen navigation is broken up across the app because each place announces "show this screen" in its own way. The step handler posts one kind of navigation message and fills a `screen` field. The inbox code uses a `content` field, and the cell map uses a generic message with a `payload` field. Whatever shows the new screen can only understand one of these, so some steps may not open their screen. Every navigation request from the step handler should go out in the single agreed form that the rest of the app now posts.

Right now each case in the step handler's switch builds a screen, wraps it in a `NavigationEvent`, puts it in the `screen` field and posts it through `EventBus2.dispatcher`. Cases 3 and 7 open a `ClientModeScreen`, case 14 an `SmsInboxScreen`, and cases 18 and 23 a `MessageListScreen`. Other cases open a `PppLoginScreen` after setting `RouterConfig.pppLoginFlag`, or a `ClientQrLinkScreen` after setting `RouterConfig.mode` to 1 or 2. The logic in each case is fine. The trouble is the message it posts. The same idea, "navigate to this fragment", is spelled three ways across the project. The code that hosts fragments and listens for these posts probably reads only one of them, so posts in the other spellings are either dropped or no longer compile once the types are brought together.

The rest of the project is settling on `EventMessage` with a `fragment` field. The inbox function and the cell map move to it. The inbox function's older subscription message, which used the `EventMessage` name, becomes `UpdateEvent`, so that name now means navigation only. In this file I only change the type and the field name in each case. I keep the allocate-then-assign pattern, the order of side effects, and the bus reference exactly as they are. The repeated block suggests a small helper that posts a fragment, but that would change structure in a file where I only want the names to line up. I'd rather keep this change easy to read against the others.

Some things to watch. The `RouterConfig.mode` and `pppLoginFlag` assignments must still run before the post, because the new screen may read them when it is created. This file posts through `EventBus2.dispatcher`, while the other files use `EventBus2.bus`. I still need to check that both refer to the same bus, or a post could miss the listener even with the right type. The subscriber that shows fragments also needs a look to confirm it now reads `fragment` from this message type.

A test should drive the step handler through each step value and capture what is posted. For each step it should check that the post is the unified navigation message and that its `fragment` is the expected screen class. Cases 3 and 7 should both give `ClientModeScreen`, and cases 18 and 23 should both give `MessageListScreen`. The test should also check the value of `RouterConfig.mode` for the two QR-link cases.